The checkout screen and its waiting-screen launcher both use a bare literal 100 as the request code, and the result handler checks for a bare 1 meaning "continue with the order". These magic numbers can drift apart silently. The waiting screen should own named values that both sides share, with no change in behaviour.

Right now OrderCheckoutCallback starts CheckoutWaitingActivity with request code 100 when the check-in date falls outside the interval. In onActivityResult, OrderCheckoutActivity matches requestCode 100 with RESULT_OK, reads the "action" int extra with a default of -1, and calls checkAndSubmitOrder only when that value is 1. Nothing ties the 100 in the launcher to the 100 in the handler. The meaning of 1 is recorded only in a comment, so a change on one side would quietly break submission.

I'll put REQ_CODE and ACTION_CONTINUE_WITH_ORDER on CheckoutWaitingActivity, since it defines the result contract, and use them at both call sites. The values must stay 100 and 1. I still need to check that the waiting activity sets its result using the same constant, and that no other request code in this activity collides with 100. The missing-extra (-1) and null-data cases still don't submit. A test should confirm that a continue result submits and that any other action, or a cancelled result, does not.